Many view lookups in ConnectFragment and the other fragments and adapters still wrap findViewById in explicit casts such as (TextInputEditText) and (TextView). These casts are redundant now and add noise. The lint or IDE warnings about them clutter the code. Remove these redundant casts so the view-binding code reads cleanly and the warnings go away. Behaviour must not change.

In onCreateView, ConnectFragment assigns emailField, passwordField, emailLayout, passwordLayout and the three TextViews (forgotPassword, connect, createAccount) by casting the result of view.findViewById. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment. The explicit casts are redundant and are probably what the IDE flags. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. It is worth confirming that the compile SDK and support library in use provide the generic signature, since otherwise the code will not compile.

The same cleanup belongs everywhere the pattern appears, not only in this file. That includes ContactAgencyFragment, ConnectDialogFragment, AdViewerFragment, HomeFragment, SavedSearchDialog, RelatedAdsAdapter's view holder and AdDetailFragment. In AdDetailFragment the ((RelatedAdsAdapter) getAdapter()) cast is also redundant, because BaseListFragment is parameterised with RelatedAdsAdapter. One edge case: a lookup passed straight to a method that expects a specific type, rather than assigned, could lose its inference. Every site here is a plain assignment, so that is fine. No new test is needed. A build plus a smoke test of each screen is enough to confirm the views still bind.